The test case editor compares the results of its confirmation dialogs against bare integers. It uses 0 for yes, 1 for no and 2 for cancel, and `removeTest` starts its result at 0 so that removal runs when no alert is shown. Someone reading these checks has to remember which number means which button, and the comments exist only to explain that. The comparisons should say which button the user pressed. Removal, snapshot and delete behaviour should stay exactly as it is: the same answers abort and the same answers proceed.

In `removeTest`, `t_res` starts at 0 and is overwritten only when `bAlert` is true. After that, `t_res == 0` gates the removal. The comment there says 0 is YES_OPTION and that without `bAlert` the removal always runs, so the starting value is really "yes". In the two snapshot paths, a `showConfirmDialog` result of 1 returns early, and the comment there says only NO_OPTION (1) aborts. In the two delete paths, a result of 2 returns, and the comment says only CANCEL_OPTION (2) aborts. The logic is correct. It only works, though, because these integers line up with Swing's constants, and only the comments state that.

I will replace each literal with the matching `JOptionPane` constant. That means `YES_OPTION` both for the starting value and for the check in `removeTest`, `NO_OPTION` in the two snapshot checks, and `CANCEL_OPTION` in the two delete checks. I am keeping each comparison's form as it is. The snapshot checks stay as "abort on NO" and are not turned into "proceed only on YES". That matters because the dialog also returns CANCEL_OPTION and CLOSED_OPTION (-1), and today both of those let the snapshot operation go ahead. The delete paths also proceed on NO and on a closed dialog. Whether that is desirable is a separate question, so I will not change it here.

The comments can stay, since they still describe the behaviour. Nothing outside these methods needs changing. A test would drive each path with every dialog result and check that the same outcomes happen as before. `removeTest` with `bAlert` false must still remove the node. The snapshot paths must abort only on NO, and the delete paths must abort only on CANCEL.